Home-list rows that show a title beside an icon all report the same kind of row. The prompt cards and the info tile need distinct view types so the list can tell them apart and bind or lay out each one properly. Today the constructor takes a flags value that callers pass straight through, and no view type can be given.

CardItem currently hands its constructor's flags argument straight to the TileItem superclass and never overrides getViewType. So whatever TileItem reports as the view type applies to every title-and-icon row, whether it is a prompt card or the info tile. I want the subclass or caller to say which view type a row is. The simplest route is to replace the flags parameter with a viewType int, store it as a final field, and return it from an overridden getViewType. The superclass then always gets 0 for flags. Keeping both flags and viewType as parameters is the alternative, but the title-and-icon rows probably do not rely on non-zero flags, and that still needs checking.

Every CardItem subclass constructor has to change to pass a view type instead of flags. I need to confirm that no existing caller depended on a non-zero flag. The adapter probably needs matching view-type cases as well. A test should build a prompt card and the info tile and check that each reports its own getViewType while title and icon are unchanged.